The view-model class that receives popular-bank results is called a "handler", which clashes with how the rest of the bank-list flow names its result receivers. This makes the flow harder to follow. It should be renamed to fit the callback naming used elsewhere, with no change to how banks or popular banks are loaded or shown.

Today, when the bank fetch returns a non-empty list, `BanksResultCallback` stores it in `allBanks` and resets `popularBanks` to an empty list. It then builds a `PopularBanksHandler` from the error-callback handler and the full list. It wraps that in the pass-through `PopularBanksCallback`, which casts successes to `PopularBanks`, and hands the wrapper to `TurboSingleton.upi.getPopularBanks`. I am renaming the view-model class to `PopularBanksCallback` in the viewmodel package. That gives it the same simple name as the pass-through wrapper this file already uses unqualified.

Java has no import aliases, so one of the two names has to be written out in full. The wrapper is the one called through the SDK here, so I keep its short name. I drop the old import and refer to the view-model class by its fully qualified name. I keep the local variable `popularBanksHandler` as it is.

The pass-through wrapper's constructor parameter type and its Javadoc change the same way. The comment in this file that names the receiver also needs updating. The adapters switch from `BankListCallback` to `BankListListener` as part of the same naming pass. Behaviour should not change. A test should pin down that a non-empty result still sets `allBanks`, empties `popularBanks`, and passes the full list through to the popular-banks request.